The screens that display lists and images through the UI helper each reach the underlying RecyclerView and ImageView with a differently named accessor (view(), recyclerView(), imageView(), getView()), and the empty-state builder is called emptyView. This makes the helper hard to learn, and screens drift apart whenever someone copies code between them. The card-record screen should move to the single naming the rest of the app now uses, with no change in behaviour: its comment list, avatar, empty message and paging should work exactly as they do today.

The card-record activity reaches its views through the UI helper in four places. In initAdapter it calls ui.list(601).view() to set the CardCmtAdapter and to register the load-more listener. In initUserInfo it calls ui.img(1).view() to load the circular avatar. In onLoadMoreRequested it calls view() again to postDelayed the paging runnable, and in an earlier method, when items is empty, it builds the "你还没有打卡记录哦" placeholder through emptyView. Other activities use recyclerView(), imageView() or getView() for the same things. The list wrapper, ListHelper, now offers getRecyclerView() and createEmptyView(Context, String), and the other screens move to getImageView() on the image wrapper. So the old names are what stops this file from building.

I could keep the old names as aliases inside the wrappers. That would leave the same naming mix that caused the problem, though, so I am renaming the call sites. The calls return the same objects, so no behaviour changes. The adapter still goes on the same RecyclerView, and the load-more listener and the delayed post still use that same view. createEmptyView inflates the shared empty layout against the RecyclerView's parent without attaching it. It sets the message only when txt1 exists, which fits the adapter.setEmptyView path that runs only when items.size() <= 0.

Every other caller of the old accessors has to change too. The img wrapper probably needs to expose getImageView(), and I still need to check that. A test should confirm three things: an empty result shows the placeholder text, scrolling still triggers the delayed load-more, and the avatar still loads when the customer photo is set.